Culture lookups in the Adobe Acrobat document format provider go through CodePageMap, a class whose name describes code page mapping, not culture. Culture-sensitive name comparisons should use the project's culture type instead, matching the code elsewhere and keeping globalization usage consistent and readable.

Today, when the Acrobat provider scans the OLE property entries, it compares each entry name against a decoded string. That comparison is case-insensitive and culture-aware, and it gets its culture from CodePageMap.getCulture(). A code page map is the wrong home for culture accessors. Other classes in the codebase are being moved over to CultureInfo for the same kind of calls: getDefault, getInvariant, getInvariantCulture, getCurrentCulture and getCulture. I want this class to follow that too, so that culture lookups live in one obvious place.

The change here is small. I swap the import from CodePageMap to CultureInfo and call CultureInfo.getCulture() inside the StringHelper.compareCulture check. The rest of the loop stays as it is, including the buffer sized from e.getSize() and the stream lookup. I still need to confirm that CultureInfo exposes getCulture with the same semantics, so the comparison result doesn't change. Any remaining CodePageMap culture callers in other files need the same rename. A test should check that a property whose name matches apart from case is still found and its content extracted.